The break-in alert screen has two problems. First, the background load adds the stored entries straight into the adapter's list from its worker thread. The RecyclerView can therefore see the data change before it is told about it, and the UI thread and the worker touch the same list at once. Second, after tapping an entry to open its detail dialog, rotating the device brings the dialog back without its entry, so the details are lost. Entries should reach the list only on the UI thread, and an open detail dialog should still show its entry after the activity is recreated.

Right now `BreakInAlertActivity.SnooperAdapter.load()` clears `itemds` and submits a task to `mExecutorService`. That task reads `helper.getAllLookMyPrivates()` and calls `itemds.addAll(items)` on the worker thread. Only after that does it post a runnable to the UI thread that clears `isLoading`, calls `notifyDataSetChanged()` and invalidates the menu. So the list the adapter reports from changes off the UI thread, before the RecyclerView has been notified. Any layout pass in that gap reads a count that does not match what the view thinks it has. The detail dialog, `ViewDialog.getInstance`, stores the `SnooperModel` in a plain field. When the activity is recreated, the fragment manager builds a new `ViewDialog` through its empty constructor, so that field is null.

The fix for the list is to keep only the database read on the worker. The `addAll` moves into the UI-thread runnable, next to `isLoading = false` and the notify call. The main screen's adapter gets the same treatment, with a `CopyOnWriteArrayList` because its filter thread also reads the list. Here nothing else reads `itemds` off the UI thread, so moving the mutation is enough and no concurrent collection is needed. The existing finishing check still comes before the post, so a finishing activity gets no entries and stays loading. For the dialog, I want the entry in the fragment arguments, read back in `onCreate`. The framework restores arguments on recreation, which a field does not survive. This is simpler than saving instance state by hand or retaining the fragment. `putSerializable` needs `SnooperModel` to be serializable, and I should confirm that.

While in the delete path, I notice that removing the last entry leaves its row as the empty row. That position should be reported as changed rather than removed. It is a side fix in the activity and not what this test targets.

In the test class, `listDeleteOneAndCleanAll` currently inlines both the insertion loop and the polling for `isLoading`. A second test needs the same setup, so I pull them out. `insert(count)` stores count entries one second apart, each with a photo file, and returns the `DBTools`. `loaded(list)` polls up to 100 times, sleeping 10 ms and idling the main looper each round, until the adapter stops loading. The existing test then reads the same as before, using `insert(3)`.

The new test has to catch the moment after the worker has read the entries but before the UI thread has run the posted runnable. I build the activity with only `create()`, so Robolectric does not drain the looper for me. I wait, bounded by the same 100 by 10 ms loop, until the main looper is no longer idle, which means the result has been posted. At that point `adapter.getCount()` must still be 0. With the old code the worker would already have filled `itemds` and this fails. One caveat: if the worker never posts within the bound, the assertion passes for the wrong reason. The bound is generous for a single inserted row, though.

Then I run `start().resume().visible()`, wait with `loaded(list)`, and click the view holder at adapter position 1. Position 0 is the header, so position 1 is the first entry. After idling the looper, I call `controller.recreate()`. I then look up the fragment tagged "view_intruder" in the new activity's support fragment manager and assert that its dialog's `R.id.title` text is non-empty. That text is only filled when the restored dialog still has its entry.